When the full player is expanded, pressing system back pops the screen behind it in the navigation stack instead of collapsing the player. Back should first collapse the expanded player, the way a sheet closes, and leave the navigation stack alone.

Right now OffleashRoot registers a BackHandler with enabled = playerExpanded near the top of the composable, right after the snackbar state and before the NavHost is composed. Compose back dispatch gives priority to the most recently registered enabled callback. The NavHost registers its own back handling later in composition, so it wins. When there is a back stack, back pops the destination underneath the full player and the player stays expanded.

The fix is to move the same BackHandler so it is composed after the NavHost, inside the same enclosing block. That makes it the later callback, so it takes precedence while playerExpanded is true. When the player is collapsed, the handler is disabled and NavHost back works as before. I'm keeping this as an ordering change, with a comment on why the order matters, rather than building custom dispatcher logic. A test should expand the player on a screen with a back stack, press back, and check that the player collapses and the current destination is unchanged. A second back should then pop normally.